The calculation screen has several small faults. Input hints meant to show a variable with a subscript (for example D with a small "о") show the subscript as ordinary text. A needed field that holds something that is not a number, such as a lone "-", makes the calculation fail instead of showing the usual "fill in all fields" message. The ten-second update prompt starts a new timer on every tap and can still fire after the screen is closed. The database the screen opens for its initial data is never released. Each of these should behave properly.

I start with the hints. In the loop that builds hints, newHint is built as a String by appending the result of Html.fromHtml("<sub>…</sub>") to a character. Turning a Spanned into a String keeps only its characters, so the subscript span is lost before setHint ever sees it. The existing comment already says so. I want newHint to stay plain HTML text, with the sub tags for о, в or the digit, and to call Html.fromHtml once on the full hint, which is set_hint plus a space plus newHint, inside setHint. That way the span survives. One thing to watch is that the set_hint string now passes through the HTML parser as well, so any markup characters in it would be read as markup. It is probably plain text, but I should check. The Log.d call will now print the raw tags, which is fine for a log.

The reading of inputs uses Float.parseFloat on any field that is not empty. The empty check catches blanks, but text like "-" passes it and then throws NumberFormatException. I'll catch that exception right there. In the catch I show the same edit_is_null toast that empty fields produce, set b to false and break out of the loop. The toast text is "Заполните все поля". The later code probably skips the calculation when b is false, as it does for empty fields, so the result stays empty. I prefer this to a stricter input filter because it reuses the path that already exists and covers anything the keyboard lets through.

The update prompt in askToUp creates a new CountDownTimer on every tap and keeps no reference to it. Nothing can cancel it, so several can run at once and one can open UpdateActivity after the activity has gone. I'll keep the timer in a field. askToUp cancels any previous timer before it starts a new one, and a new onDestroy cancels it before calling super. A side effect is that rapid taps now restart a single countdown rather than each getting its own 2-in-10 roll. That is the behaviour I want, and I'll update the doc comment to match.

Last is the database. takeData(FORMULA_ID) reads from data during onCreate, and nothing closes it. I'll close it straight after takeData returns. Before I do, I need to check that no later handler in this activity, such as the count button or the hint builder, still queries data. If one does, the close has to move to onDestroy instead, the way it works in SetActivity.

For tests, I'll extend the empty-field test. After the existing "3" and "4" case, I set perem3 to "-" and click count again. The test should then find exactly two toasts in total and an empty result. A check that the hint text keeps a subscript span would also be worth adding if Robolectric lets me inspect the spans.